The deposit payment screen shows its "支付成功", "支付失败" and "充值失败" notices through DialogHelper.showTipDialog. Other screens show the same kind of one-button notice (title, message and a "知道了" button) through differently named helpers. We want all such notices to go through one consistent DialogHelper entry point, so the deposit flow looks and behaves like the rest of the app.

In the deposit presenter, three spots show a one-button tip through DialogHelper.showTipDialog, always with the activity, the title "提示", a message and "知道了". The first is onAlipayResult, which shows success when the code is 9000 and failure otherwise. The other two are the catch blocks of the Alipay and WeChat branches, which both show "充值失败". The wallet screen uses showTipDialog for the same kind of tip, and the map fragment uses showAlertDialog. So one dialog has two helper names. The shared helper name is now showAlert, and I am moving every one-button call site onto it, this file included.

The change is only a rename at each call site. The arguments stay as they are, and so does the control flow: view.onPaySuccess() still runs only in the 9000 branch. The exceptions are still caught and printed. I am not refactoring the branching or adding shared error handling here. The helper itself and any remaining showTipDialog or showAlertDialog callers elsewhere still need a check so the build compiles. A test should confirm that a 9000 result shows the success alert and calls onPaySuccess, and that any other code shows the failure alert without calling it.